The route-search code in the travel map presenter keeps a true/false flag that turns true on the last leg and is then copied into a second variable. Nothing reads either one: the loading dialog already closes by counting replies against queries sent. The flag and its comment suggest a second closing rule that does not exist, which misleads anyone reading the code. Remove the dead state and keep the dialog's closing behaviour exactly as it is.

Right now the loop over `travelRouteScenicDtoList` runs from index 1, one leg per adjacent pair of points. It sets `status` to true when `i` reaches the last index and afterwards copies it into `finalStatus`. The closing logic rests on `counts`, where `counts[0]` counts queries sent and `counts[1]` counts replies received. Since nothing else in the file changes, the listener callbacks probably never read `finalStatus`, so both variables are dead weight. The comment inside the loop even admits that the callbacks count replies instead.

I am not going to wire the flag into the callbacks. "Last leg queued" does not mean "last reply received", because async replies can arrive in any order. Closing on that leg's reply could dismiss the dialog while other searches are still pending. The counter approach is the correct one, so I drop the flag and fold its useful point, that the dialog closes on the last reply to arrive, into the `counts` comment.

Edge cases keep their current behaviour. An empty or null list returns early, and a single point issues no searches. The swallowed-exception path and the listener being registered after the queuing are not touched. A test should check that for n points, n-1 searches are issued and the dialog dismisses only after all replies arrive, whatever order they come in.